Several test classes each build a Reply, send it through ReplyBusiness and wait on an Answer, either inline or in their own private helper whose signature differs from class to class. This duplication is noisy and drifts apart over time. Tests should share one common way to post a reply, to a post or to another reply.

Right now PostDetailsActivityTest has a private static reply(session, postId, parent, body). It fills in a Reply, calls ReplyBusiness.getInstance().reply with the session's auth and awaits the Answer. UsersInfoActivityTest has its own reply(who, post, body), which takes a Post and never sets a parent. UserPostsActivityTest, ActivityFragmentTest and OnPostVoteListenerTest write the same six lines inline. I'll move the most general form, the one in PostDetailsActivityTest that takes a postId and a nullable parent, into AppTestCase as a protected static helper next to newPost. Every test class involved already extends AppTestCase.

I'm keeping the parent parameter rather than the simpler Post-based signature, because PostDetailsActivityTest needs nested replies. Callers that reply to a post directly pass post.getId() and null. That matches what the old code did, since it left parent unset. In this class I delete the private copy and the ReplyBusiness import. Reply stays imported, probably because the tests still use it. The tests themselves don't change behaviour, so running the existing suites is enough to confirm the refactor.